On the category attributes page, submitting the form updates the category's attribute values whenever updateCategory is set. This happens even when the user lacks the permission for the action being performed: adding, cloning or changing attributes. Separately, the back link's hidden form fields echo the active_tab request parameter, the doit value and the across-mapping list into the markup as-is, and some are unquoted. Odd characters can therefore break the form. Updates should respect the matching permission, and the hidden fields should round-trip their values intact.

Right now the block that calls CategoryNodeView.setAttributeValues runs on the single condition updateCategory. It never looks at addAccess, cloneAccess or changeAttributesAccess, even though those flags exist in scope. I want to tie the update to the action actually submitted. If doIt equals DOIT_SUBMIT_ADD_CATEGORY, addAccess must hold. If it equals DOIT_SUBMIT_CLONE_CATEGORY, cloneAccess must hold. Anything else falls back to changeAttributesAccess. A nested conditional inside the existing if keeps this to one place. I would rather not scatter early returns, and the rest of the block, including the invalidModifications and modificationWarnings handling, stays untouched. One edge case needs checking: doIt must not be null at this point. Calling doIt.equals on it would otherwise throw. The surrounding code already compares doIt, so it is probably always set, but that is worth confirming.

For the back link, the hidden inputs are built by string concatenation. active_tab comes straight from request.getParameter, with "0" as the default. The doit value is written with no quotes at all, and so is add_across_mapping_list. I'll run those three through StringUtils.escapeForHTML and wrap doit and add_across_mapping_list in double quotes, so spaces or quotes in the values can't cut the attribute short. add_parent_id and clone_icm also stay unquoted; they are probably numeric or flag-like, but I should check what they can hold. category_id, ctr_id and version_id are already quoted.

A test should cover a clone submission by a user without cloneAccess and confirm the attribute values stay unchanged. A user with the right flag should still have the values applied. A second test should pass an active_tab containing quotes and angle brackets, and check that the rendered hidden field carries the escaped text back unchanged on the next submit.